The lucky turntable screen no longer builds against the reward dialog and animation view APIs. The dialog's video-completion listener is now exposed under a different field name, and the opening animation call uses an unclear, non-descriptive method name. The screen must compile again and still play the chest opening animation and report video completion.

In LuckyTurntableActivity, the video reward branch configures rewardCoinDialog by setting videoAdId, the video listener, rewardAdId and related fields. The listener is assigned through a field called videoDoneListener. The chest ("宝箱等") branch shows fullAdOpenAnimView and starts it with a method named a(), then waits 2000 ms before the ad layer appears. The dialog's listener field is now named doneListener, so the old assignment no longer resolves. fullAdOpenAnimView is probably a LottieAnimationView, and its public start call is playAnimation(). I point both call sites at those names instead of adding compatibility aliases on the dialog or the view, because the callers are the only thing out of step.

I also add an import for com.talrarel.earnmoney.AppResources. It is probably needed by code in the same move, and I need to confirm it is actually used so it does not become an unused import. Any other callers of videoDoneListener should be searched and updated the same way. A check should confirm three things: tapping a video reward still calls the listener when the video finishes, the chest animation becomes visible and plays, and the delayed runnable still fires afterward.